The navigation helpers carry duplicate and vague names. One method is a pure alias of another, `openIdAuthPage` for `openIdAuth` and `openWxWebPay` for `openWechatZXPay`. `showLogin` hides the fact that it opens the switch-account login. Callers should have one clearly named entry point per screen, so readers know what each call actually does.

Today `Navigator.showLogin` starts `AFAccountActivity` with the `switch_account` extra set to true. Its doc comment says the login result is reported through `AFLoginEvent.onSwitchAccount`, yet the name reads like a generic login. The logout handlers (`LogoutHandler`, `PhoneBindLogoutHandler`, `SaveUsernameLogoutHandler`) call it for exactly that switch-account case. `openIdAuthPage` does nothing but forward to `openIdAuth`. `openWxWebPay` does nothing but forward to `openWechatZXPay`, and its comment notes that the params are signed with "_wechatZX_" and that it is the same ZX web pay page. Two names for one action invite drift, and someone may later change one of them and not the other.

I rename `showLogin` to `openSwitchAccountLogin` so it matches the `open*` style of the other methods and says what it does. I delete the two forwarding methods instead of deprecating them, since every caller I am updating lives in the SDK. `ExitDialogCallback` and `PayPresenter` then call the real methods. The same cleanup applies in `LoadingDialog`, where its aliases go away. Any caller I haven't updated, including host apps that might call these public statics, still needs a look. Behaviour does not change, so a compile check plus one smoke run of logout and the ZX pay path is enough.